The payment block composables (the default payment option, the pay-in-parts installment block with its bank icon, and the PromPay option) still reach several Compose helpers through their own holder classes: `ModifierKt.clip`, `IconKt.Icon`, `TextUnits.sp` and `PainterResources.painterResource`. Other screens are being moved to call the same Compose entry points directly, and these lingering routes keep the codebase inconsistent and may stop resolving. Please have these blocks use the same entry points as the rest of the UI layer. Nothing visible should change: shapes, colours, icon tint, the 24 sp line height and test tags stay as they are.

Each of the three payment composables builds its container the same way. It takes a full-width modifier, clips it to the medium shape from `LocalProviders`, paints the surface colour behind it, and also pads it by 16 dp. The clip goes through `ModifierKt.clip`. The leading icon in each header row is drawn with `IconKt.Icon`, tinted with the primary text colour and passed the flags 48 and 4. The description text gets its 24 sp line height from `TextUnits.sp(24)`. The bank logo in the installment block loads its painter with `PainterResources.painterResource(type.getBankIcon(), ...)`.

These holder classes are the odd ones out. Nearby code in this file already calls layout and drawing pieces directly: `ComposeJvm.background_bw27NRU_default`, `ComposeJvm.padding_3ABfNKs`, `ComposeJvm.Text__4IGK_g`, `ComposeJvm.width_3ABfNKs`, `SpacerKt.Spacer` and `ImageKt.Image`. Related screens get the same treatment in this pass: the cart item skeleton, the delivery option help icon and painters, the subscription promo label and surface, and the policy item clip. Routing a few calls through a separate set of holders means two paths to the same behaviour, and it probably leaves those holders as the last thing keeping them alive.

I plan to point each call at the Compose entry point that owns it. The clip goes to `androidx.compose.ui.draw.ClipKt.clip`, the icon to `ComposeJvm.Icon_ww6aTOc`, the line height to `androidx.compose.ui.unit.TextUnitKt.getSp`, and the painter to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. The suffix on `Icon_ww6aTOc` is unclear to me, but it matches the naming of the other `ComposeJvm` members this file already uses, and the delivery option screen makes the same switch for its help icon. I am writing fully qualified names, not adding imports. The file already spells things out that way for `TestTagKt.testTag` and the `Arrangement` types, and it avoids clashes with the short names being retired.

The arguments must not move. The clip still wraps `fillMaxWidth` before the background and padding, so the surface colour stays inside the rounded shape. Each icon keeps its two nulls, its tint and the flags 48 and 4. The painter call keeps `$composer2` and flag 0, and the `Image` around it keeps 432, 0 and 4088. The sp value still feeds the same `Text` call with its line-height flags. Any reordering here would quietly change layout or recomposition flags, so I am only changing the callee.

There are two edge cases. The installment icon passes `$composer2` and the icon set's flags into `PaymentIcons.buildPaymentPartsInstallmentIcon` before handing the result to `Icon`, and that inner call stays as it is. The default option's description sits in a row with weight 1, so only the `sp` source changes there. In the cart item skeleton, the outer `Icon.Icon` call stays and only its painter source moves. I should not tidy that up in this pass.

Outside this file I still need to search the project for any remaining uses of `ModifierKt.clip`, `IconKt.Icon`, `TextUnits.sp` and `PainterResources.painterResource`. Some files in this change aren't listed here, so I can't assume the ones I know of are the full set. For tests, the module has to compile with none of the old routes referenced. The existing UI tests that find `paymentDescriptionText` should still pass. A screenshot check of all three blocks should show the same clipped surface, tinted icon, bank logo size of 24 dp and description line height as before.